The web pay availability check in BusinessPlatform decides the review state from the SDK's exam status. That value probably does not follow the review switch (kgSh) in the loaded config. Web pay should be off exactly while that config switch is on.

Right now the method first runs its early guard, which returns false. Past that guard, it returns SdkState.getInstance().isExamStatus(). The review state that matters for web pay is the config's kgSh switch. SessionStateManager already exposes that switch as isKgShEnabled() and is used elsewhere in the project. I could keep reading SdkState and try to keep its exam flag in sync with the config. That would leave two sources for one fact. So I'll read the config switch directly through SessionStateManager.getInstance().isKgShEnabled(), add the import, and add a short comment saying kgSh means review and that web pay is off while it is on.

The early guard stays as it is. I still need to check what isKgShEnabled() returns before the config has loaded. I also need to check whether other callers of isExamStatus() mean the same review switch and should move too. A test should cover two things. With the guard passed, the method returns true when kgSh is on and false when it is off. The guard path still returns false no matter what the switch is set to.